Presenters and their callbacks reach the attached page through an unclearly named field `a`, and they fetch strings through a method named `i`. This makes the code hard to read. All callers should use a clearly named `activity` reference and `getString`. Behaviour must not change.

In TradeOrderPresenter2, the branch that clears the safety response and calls updateSafetyValue then builds a RequestBuilder from `(BaseCoreActivity) this.a`. That request goes through a MultiCallbackHandler(26, …) and a PlanOrdersObserver of type 3, and it calls requestAccount. The field `a` tells a reader nothing. Other presenters cast it the same way, and callbacks such as PlanOrdersObserver, WithdrawCoinCallback and WithdrawCoinV2Callback reach into `presenter.a` and `presenter.i(...)`. FollowTradeSignalsPresenter even defines its own `activity` getter over `a`. That local wrapper now has to go so it does not clash with the base member.

I am renaming at the source instead of adding more per-class wrappers like that one. One name then serves Java and Kotlin callers alike. Here only the cast target changes, from `this.a` to `this.activity`, and the request, handler id and observer stay the same. Every other reference to `a` and `i` across the project still needs a look, because a missed one will not compile. A simple check is that this branch still triggers requestAccount with the same handler.